The Mine tab's "My orders" and "course record" screens have no tests behind them, and the course record entry does not open properly. It is started from the application context, which has no task of its own, so tapping it from the Mine tab fails. A logged-in student should see their orders with the right status: a paid order shows "支付成功" with no pay button, while an unpaid one shows "未支付" and a pay button that opens payment for that order and product. The course record should list paid courses with their validity dates. Both flows need coverage so they cannot break unnoticed.

The Mine tab already has a test class with helpers like logIn, mineTab, click, follow, waitFor, shown and screenshot. It covers the account manager, new words and contracts, but nothing for the order list or the course record. The other file points to a real bug behind the record entry. MineViewModel.recordClick calls RecordCourseActivity.getInstance with the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails on Android. I add that flag inside getInstance, with a comment saying why, instead of changing every caller to pass an activity. That keeps the one entry point working whatever context it gets.

For the orders screen I need a row found by order number, not by position. The seeded student, 13800000002, has more than one order, and I shouldn't depend on the server's sort order. I'll add a helper, orderRow, that waits until the MyOrderAdapter's data holds an entry whose getOrderNo matches. It then scrolls the order_recycler to that index, idles, and returns the view holder's itemView. Scrolling matters: an off-screen row has no view holder, and findViewHolderForAdapterPosition would return null. The existing row helper only waits for a position. It can't search by content, which is why I need the new one.

The orders test logs in, opens the Mine tab and clicks order_ll. For JX0000007001 it checks product_status reads "支付成功" and that pay_btn is GONE. For JX0000007002 it checks "未支付" and the product name "外教口语一对一体验课". Then it clicks pay_btn and reads the next started activity from shadowOf. It asserts that activity is PayActivity and that the "AppPayBean" extra carries the order number JX0000007002 and product id p1. That pins the handoff to payment, the part most likely to regress quietly. The extra name and the bean's getters have to match what the adapter or its click handler really puts in the intent. I still need to check that against the adapter code.

The record test has a timing issue. The bottom_info entry is probably only made visible once user info loads, so I wait for VISIBLE before clicking. Otherwise the click may land on a hidden view. After following into the record activity, I need the expected date range without hardcoding a date that depends on when the seed data was made. I read the stored order JX0000007001 through the stored helper and take the first ten characters of payDate. I add 365 days with java.time.LocalDate and expect the text "from-to". The 365-day span is my guess at how the screen works out expiry. If the app uses a different rule, say one year or a duration field on the product, the assertion needs to follow that rule, so I should confirm it in the record adapter.

Edge cases: payDate must be in ISO form so that substring(0, 10) parses. And the record list has to find "旅游英语口语" before I match the date text, so I wait on the course name first. I also assert "未过期" to pin the expiry label. That label only holds while the computed end date is still in the future relative to the test clock.

Both tests take screenshots, my_orders and course_record, matching the existing pattern. New imports are List, MyOrderAdapter, MyOrderBean, PayActivity and AppPayBean.